The UI state classes, this debt list state among them, run their null-parameter checks and their equality checks through calls like m3.i_2.f and m3.i_2.a. Those names are opaque, so anyone reading the code has to look up what each call does. The classes should use the standard Kotlin intrinsics for the same checks, so intent is obvious at a glance. Behaviour must stay exactly as it is today: the same fields checked, the same parameter names reported, and equality covering the same fields.

In DebtListUiState, the constructor rejects a null debts, searchQuery or sortOption through m3.i_2.f, passing the parameter name as a string. The copy-style factory repeats those three checks after it resolves each value from the mask. It does this because a cleared bit lets a caller-supplied null through. equals compares debts and searchQuery with m3.i_2.a, and the enum fields are compared by identity. The calls seem to do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the names are unclear and say nothing to a reader.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other route would be to keep m3.i_2 and add comments or a local alias. That leaves two names for one idea, and the standard class is already familiar. The same replacement is being made in the sibling state classes (LaporanUiState, SettingsUiState, PayoffStrategyUiState) and in the composable content classes. Doing it across all of them keeps the codebase consistent. I still need to check that no other callers of m3.i_2 remain before anyone thinks about removing it, and that areEqual handles nulls the way i_2.a did, treating two nulls as equal.

The string arguments stay identical, so any exception message that includes the parameter name is unchanged. The selectedCategory and selectedStatus fields remain unchecked and nullable. A test should construct the state with a null debts, searchQuery or sortOption and expect the failure. It should also call the copy factory with a null value whose bit is cleared and expect the same rejection, and confirm that two separately built instances with equal contents are equal and share a hashCode.